The family API wrapper's methods now have names that say what each endpoint does: fetching family info, updating an existing family, and creating a family from a name and invite code. The family-create screen's presenter still calls them by their old names. Those names no longer match, and "create" pointed at the wrong request. The presenter should call each request under its current name, and what it sends and how it handles the result should stay the same.

In the family-create presenter, `loadFamilyInfo` calls `FamilyApi.getFamilyInfo` and sends the id as a decimal string. `createFamily` passes the family id, name, photo, logo, slogan, property and invite code to `FamilyApi.createFamily`. `checkFamilyInvite` passes the name and invite code to `FamilyApi.checkFamilyInvite`. The wrapper's methods are probably renamed alongside this, as other presenters are. The long, id-keyed request is the one that edits an existing family, so it becomes `updateFamilyInfo`. The name-plus-invite request is the one that really creates a family, so it now carries the `createFamily` name. Info loading becomes `fetchFamilyInfo`.

I could also rename the presenter's own `createFamily` and `checkFamilyInvite` to match. That would spread into the contract interface and every view that calls them, so I only change which wrapper method each call hits, and keep the arguments, their order and the observers as they are. The risk is the reused `createFamily` name. If an old eight-argument overload still exists in `FamilyApi`, stale call sites elsewhere would keep compiling and hit the wrong endpoint. That needs a look across the project. A test should mock the API layer and check that each presenter method reaches the intended request with unchanged arguments.